Several screens still build key/value pairs for request parameters and bundles through our own PairUtils helper, although the standard Kotlin library already provides the same thing. We want those call sites on the standard pair builder so there is one consistent way to make pairs and the duplicate helper can later go away.

Right now ShareTestDialog.getLoader builds its request parameters by passing PairUtils.create("productId", Boxing.boxInt(3027)) into createParams, and the sibling dialogs and ExerciseSubjectExerciseListActivity do the same through PairUtils.create or PairUtils.to. That is a project-local wrapper around what kotlin.TuplesKt.to already does, and the two names for one operation make the code inconsistent. I'll switch the call to TuplesKt.to with the same key and the same boxed 3027, and swap the unnamed.PairUtils import for kotlin.TuplesKt. I'm not touching createParams or the API call.

This is only safe if PairUtils.create really returns a kotlin.Pair with the key first and the value second. Otherwise createParams would get a different type or an argument order it doesn't expect, so I still need to check that helper. Other files using PairUtils get the same edit, and I should search for any remaining callers before deciding whether PairUtils can be removed. A test should check that the parameters built for getShareContent still carry productId mapped to 3027.